In the location search screen, typing quickly fires a new search for each query. The previous request keeps running, so a slow response from an older query can arrive after a newer one and overwrite the results, and its error state can clobber them too. The list and the searchResult event should always reflect the latest query the user typed.

Right now each query assigns a fresh call to searchCall from locationSearchResultsFetcher.searchLocations, and nothing cancels the one it replaces. The existing comment even admits that an older response can still arrive and overwrite newer results. Both onSuccess and handleError write straight into locationsResource and searchResult, and on success they prepend the local saved addresses, so whichever response lands last wins, whatever its query. I'll call searchCall?.cancel() before starting the new request, which saves work.

Cancelling alone is probably not enough. A response may already be in flight or queued on the callback path, and I'm not sure a cancelled call never invokes the callback (for example as a failure that ends up in handleError). So I'll also keep a private searchGeneration counter that is incremented per query and captured in the callback. Both onSuccess and handleError return early when the captured value no longer matches. Comparing the query string instead would break when the user retypes the same text. A test should start two searches, complete the first one after the second, and check that locationsResource and searchResult only show the second. It should also check that a late error from the first query does not replace good results.